Across the app, bare magic numbers make the code hard to read. Examples are the mode 0 passed when opening the "MyPref" shared preferences and the swipe direction codes 3 and 4 in the quote dialog's swipe handler. Readers must guess what these values mean. The goal is self-explanatory code with no change in behaviour.

Right now QuoteDialogActivity opens "MyPref" with a literal 0. Its onSwipe switch branches on case 4 for a right swipe, which shows the previous quote, and on case 3 for a left swipe, which shows the next quote. Only the trailing comments and the printed "SWIPE_RIGHT" and "SWIPE_LEFT" log lines tell a reader what those numbers are. The same literal 0 appears wherever the app opens its preferences. QuotesActivity even carries a "0 - for private mode" comment to explain it. I will use the named Context constant MODE_PRIVATE for the mode, and drop that comment since it becomes redundant. For the swipes I will use SimpleGestureFilter.SWIPE_RIGHT and SWIPE_LEFT. Those constants belong to the gesture filter that emits the direction, so the cases stay tied to the source.

This is meant to keep behaviour identical. I still need to confirm that SWIPE_RIGHT is 4 and SWIPE_LEFT is 3, because a mismatch would quietly swap previous and next. The "First item" and "Last item" bounds checks do not change. The other activities get the same mode replacement. NSplashActivity also names its delay, and NQuoteDialogActivity uses the HONEYCOMB version code. A test should check that a right swipe still goes to the previous id and a left swipe to the next.